In the results table, rows with code 0 recolour only the seven data columns, while the code and product-name cells keep whatever colour they had. Since list rows are recycled, those two cells can show a leftover category or detail colour. Code-0 rows should show every column in the common colour.

In initItemData, the branch for resultTableData.code == 0 calls setColor with comcolor on tv_data1 through tv_data7 only. The code == 1 branch sets tv_code and tv_proname itself, and the detail branch probably does too. So when a recycled TableItemViewHolder that last showed a category or detail row is rebound to a code-0 row, tv_code and tv_proname keep the earlier colour. The comment even says scheme 0 recolours only the data columns, which is exactly the gap. The fix is to add tv_code and tv_proname to that setColor call and reword the comment to say code 0 shows every column in the common colour.

I would rather not reset every view before branching, because that would touch the other two schemes for no reason. A good test binds a category row and then a code-0 row to the same holder, and checks that all nine text views end up in comcolor.